The hit-handling code in ThrownToolEntity is hard to read. It uses throwaway names like f, g, livingEntity1 and entityEntityType. The owner is cast inline even though it was just type-checked. A sound event and a volume are held in locals that exist only to be passed once. I want this tidied so the next person changing throw damage or enchantment handling can follow it at a glance. Behaviour must stay exactly the same: the same damage value, the same enchantment calls in the same order, the same early return, the same velocity change and the same sound.

Today the entity-hit handler computes damage into a float called f, starting at 8.0 and adding the enchantment attack bonus from method_8218 when the target is a class_1309. It binds the target as livingEntity for that check, then binds it again as livingEntity1 after a successful method_5643 call. Inside that branch it tests owner with a bare instanceof and casts it by hand for method_8213. It also sets up soundEvent well before it is used and g = 1.0F just before the call, and only passes them to method_5783 at the very end. The constructor parameter entityEntityType repeats itself for no reason.

None of this is a bug. It is naming and scoping noise. I will rename f to damage and both living-entity bindings to livingTarget. The two pattern variables sit in separate if-scopes, so reusing the name is legal Java. I will bind the owner as livingOwner so the explicit cast goes away. method_8210 still receives owner as before, which keeps the argument identical. I will inline the sound and the 1.0F volume into the method_5783 call rather than keep constants around, because they have a single use and no comment explains them. I am not extracting a helper or moving the damage comment, since the surrounding comments already describe intent and should stay next to the code they explain.

The edge cases to preserve are these. dealtDamage is still set before method_5643. The early return for the class_1299.field_6091 type still skips the enchantment effects, the bounce and the sound. The velocity is still multiplied by (-0.01, -0.1, -0.01). Nothing outside this class should need changes, because only locals and a parameter name change. A test should pin the damage value for a plain target and an enchanted one, the early return for the special type, and that a refused hit still sets dealtDamage and still plays the sound.